When a chat message finishes sliding out of the auto-walk chat display, only the message text is dropped. Its colour entry and its associated clock stay behind, so the parallel chat lists drift out of step. Later messages can then show in the wrong colour, and stale clocks keep accumulating. Expiring a message should clean up all of its state together.

In AutoWalkPainter, once a chat line has slid far enough (slideY / 4 at or above h), the code calls UIScene.chats.removeElement(str). That removes the first element equal to str, which is not necessarily index i if the same text appears more than once. It also leaves UIScene.chatColors and UIScene.chatClockIds untouched. These vectors are indexed in parallel (chatColors.elementAt(i) is read right beside the text), so after one removal every following message is paired with the wrong colour and clock id. The clock registered for that message is also never destroyed.

I'll remove by index i from all three vectors. Before removing the id, I'll call Clock.destroyClock on the Integer stored in chatClockIds at i. That field is private in UIScene, so it needs to become public. The removal order matters: read the clock id before chatClockIds.removeElementAt(i). A test should expire a message while a duplicate exists, then check that the three vectors keep equal lengths and stay aligned, and that the clock is gone.